Some of the question database code holds throwaway local variables. The asset copy stores databasePath in a temporary string just to build a File. The existence check builds a File it never uses and copies the path into a second string. Tidy these up so the code reads plainly, with no change in behaviour.

In the asset copy, databasePath goes into outFileName, which is used once to build outFile. In the existence check, databasePath goes into myPath. That method also builds a File f that nothing reads, then passes myPath to SQLiteDatabase.openDatabase with OPEN_READONLY. None of these locals add meaning, so I pass databasePath directly and drop the unused File. Constructing a File has no side effects, so removing f changes nothing. The SQLiteException catch and its log stay exactly as they are.

This fits the cleanup across the other classes: mostRight is being renamed to level, casts on the iterator are going away, and the contex typo is being fixed. I considered going further, for example restructuring the copy or the check. I'm keeping this file to the same no-behaviour-change scope. No new test is needed beyond confirming the database still copies from assets and opens read-only.